In the landscape video player, letting go of a long press always drops playback to 1x, even when the user has already chosen another speed with the rate button. Releasing a long press should bring back the speed the user last picked, not reset it.

Today, on ACTION_UP or ACTION_CANCEL, the touch handler removes longPressRunnable. If isLongPressing is set, it clears the flag, calls setRate(1f) on both getPlayer() and mLayerBridge, hides clRate, shows the controls, and consumes the event so it does not count as a tap. Because 1f is hard-coded, a user who chose, say, a faster speed loses that choice after any long press. The layer already has a `rate` value that the rate button probably keeps updated, so I restore that value on both the player and the bridge. I don't keep a separate saved copy from when the press starts.

I need to confirm that `rate` really tracks the button's last choice and is not changed by the long-press speed-up itself. If the runnable writes the boosted speed into `rate`, the restore would leave the boost in place. I also need to check that `rate` starts at 1 when nothing has been chosen. The comment also needs updating. A test should set a non-1x rate, long-press and release (and separately cancel), then check that both the player and the bridge return to that rate and that no tap is triggered.